The data-binding classes register each LiveData source through a call named only `C(slot, liveData)`. That name says nothing about what the call does. It is hard to see that the slot numbers passed to it have to line up with the `localFieldId` cases in `onFieldChange()`. The comments that explain this rule also point to `C()`. Anyone reading or changing the carousel header binding, or its sibling bindings, should be able to tell at once that these calls register LiveData observers. The comments should describe the slot contract in those same terms.

In `executeBindings()`, the carousel binding reads five LiveData fields from the header model: carouselState, title, loaded, items and accessibilityLabel. It passes each of them to `C(n, liveData)` with slots 0 through 4, then reads `getValue()` when the source is not null. The comment in `onFieldChange()` warns that the slot numbers must match those `C()` calls. That is the right rule, but it rests on a name that hides what the call does. The call stores or replaces the observer for a slot, and when a value changes, `onFieldChange` is called back with that slot as `localFieldId`. Because the name is opaque, a reader can't easily check the mapping or see that a null source still has to be passed, so that any old registration is cleared.

I'll call the registration by the name that states its purpose, `updateLiveDataRegistration`, at every site. The slot numbers and arguments stay exactly the same. The comment in `onFieldChange()` will point to the new name, so the contract reads correctly. I'm choosing the rename over adding a wrapper alongside `C`, because two names for one operation would leave the confusion in place. The same call and comment pattern appears in ExhibitionItemBinding, ViewPlayerSectionNextStopResumeBinding, TourStopBinding and TourStopBindingImpl, so they change together. The base class has to expose the method under that name. I still need to confirm that every other caller in the project moves too. `ViewDataBinding.A(...)`, which unboxes the `loaded` value, is also unclear, but it is a separate matter and I'm leaving it alone.

Nothing here should change behaviour, so a test should confirm exactly that. It should bind a header model, change each of the five LiveData values, and check that the matching view updates. It should also swap the model for null, then for a new instance, and check that updates from the old sources stop reaching the binding.